Every Robolectric test class that runs against the replacement server repeats the same setup: a companion object that starts and stops the server around the class, an @After that resets the process, and an `app` accessor. Several classes also repeat sign-in and cube-connection steps. The copies are starting to drift. Each server-backed test, including the cube list sheet test, should get this setup from one shared place, so that new tests stay short and all of them behave the same way.

Right now CubeListTest has its own companion object. Its @BeforeClass stores `TestServer.start()` in a lateinit `server`, and its @AfterClass calls `TestServer.stop()`. It also has a private `app` getter that casts `RuntimeEnvironment.getApplication()` to DalriDexApplication. Its @After clears the "stubs.cubes" property and then calls `Screen.newProcess()`. SignedInStartTest, MyLibraryTest, AccountTest and MyCubeTest carry near-identical copies of this. I'm pulling that setup into a `ServerTest` base class that owns `server`, `app` and the per-test process reset, plus `signIn(user)` and `connectCube()` helpers. A JUnit rule would also work, but the subclasses reference `server` and `app` everywhere, and a base class keeps those names with no qualifier.

In CubeListTest I extend `ServerTest()` and drop the companion, the `app` getter and the now-unused imports. The @After keeps only the `System.clearProperty("stubs.cubes")` call, and I rename it to `oneCube`. That rename matters: if the subclass kept the name `endProcess`, it would shadow the base class's @After method, and JUnit would never run the base's `Screen.newProcess()`. I still need to check the order in which JUnit runs a subclass @After against the base one, since the property should probably be cleared no matter which runs first. The `views` helper stays local here. The tests should still pass unchanged, and that is proof enough that the shared setup matches what each class had before.